When a private chat message is revoked, the event posted to the bus is a class whose name, ChatHolderB, says nothing about what happened. Subscribers and readers cannot tell what it is for. The event should have a name that clearly describes a revoked private message.

Right now postMessageRevoke in MessageEventPoster wraps the PrivateChatMessage in a ChatHolderB and posts it on eventBus(). That name is unclear. It reads like a generic holder, not a revoke notification, so anyone writing a subscriber has to trace the poster to learn what it carries. The simplest fix is to rename the class to PrivateMessageRevokedEvent, keep the same package and constructor, and update this import and call site. I could add a new event and leave the old one in place, but two types for one event would split subscribers between them.

Since the class is renamed, every subscriber method, import and registration that refers to ChatHolderB has to change along with it. That work is in other files, and I still need to search for those references so none are left compiling against the old name. A test should post a revoke and check that a subscriber listening for PrivateMessageRevokedEvent receives it with the same message instance.